The response callbacks in BaseFragment, requestSuccess and flagFailed, name their first parameter "url". The value passed there probably identifies the request's action and is not an address, so the name misleads. The parameter should be named to match what it carries, here and in every fragment that overrides these callbacks.

BaseFragment declares requestSuccess(String url, String json) and flagFailed(String url, String jsonstr) as empty hooks. This fragment overrides both. Each override calls super, then stops the refresh indicator on staffSrfl and parses or handles the result. The first argument is probably the request's action key, which subclasses use to tell responses apart. Calling it "url" suggests a full address and misleads readers. I am renaming it to "action" in the base declarations and the javadoc @param. I am doing the same in every override: FragmentArrears, FragmentTrain, FragmentShopFP, FragmentInvoiced, FragmentRepair, FragmentInvoice, FragmentShopRepair, FragmentShopTrain, FragmentShopInvoice and this one.

This is a rename only. The signatures keep the same types, so overriding and dispatch do not change. The refresh-indicator handling and parsing stay the same. I still need to check whether the overrides read the first argument anywhere past the shown lines. Any such use has to take the new name, or the build fails. The callers that fill this argument also need a look, to confirm it really is an action. No behavioural test is needed; a clean build is the check.